The MR playback page no longer builds against the current player components and view models, and it is still registered under a demo route. Callers that navigate to "/playcallback_mr/activity_mr" therefore cannot open it. The page needs to compile and run again, reachable at that route, with the same layout and behaviour as before. On open, both the cloud list and the other playback view model should be initialised from the incoming sdcard flag and event time. The cloud player should start on the selected event as it did before.

VideoPlaybackComposeActivityMR is annotated with the route "/demo/playback_compose_mr". Its calls into the rest of the player code use names those components no longer offer. It reads the top bar height through getTopBarHeight(). It collects msgTabViewModel.currentPlay, calls changeDate(currentTime = …), and starts the cloud stream with cloudPlayerViewModel.startPlay(iotId, player1, bean). It passes ComposeCloudPlayer arguments named mediaPlayer, curId, preId, systemNickName, cloudPlayerBean and isVertical. ComposeCloudPlayer now takes playerProxyView, eventId, preEventId, deviceName, bean and isPortrait, and neighbouring composables have been renamed the same way. These call sites on the page no longer match. Its onNewIntent(intent: Intent?) override also no longer matches the parent signature, which takes a non-null Intent.

The route is the part users actually notice. The router maps "/playcallback_mr/activity_mr" in the playcallback_mr group to this class, so the annotation has to carry exactly that path. Otherwise the annotation and that mapping disagree about how the page is reached. I keep the class name and package unchanged, because that mapping refers to them.

For the renames I update each call site rather than add adapters. These are plain named-argument and property renames, and the page should speak the components' current vocabulary. getTopBarHeight() becomes the topBarHeight value. currentPlay becomes currentPlayInfoUIState. The changeDate argument becomes time. The ComposeCloudPlayer arguments map one-to-one onto the same values as before, including bean.eventId, bean.preEventId and bean.nickName, so nothing about what is displayed changes. The cloud view model has split startPlay into binding and playing. Inside the LaunchedEffect keyed on iotId I call setInitData(iotId, player1) and then play(bean), in that order, so the player is bound before playback starts. As before, a new iotId re-runs the effect.

The layout code calls constrainAs with the modifier as the first argument, inside ConstraintLayoutScope. I could rewrite every call into the modifier.constrainAs(ref) { … } form. Instead I add a small private extension on ConstraintLayoutScope that takes the modifier, the reference and a ConstrainScope block and forwards to Modifier.constrainAs. The constraint blocks stay exactly as they are, which keeps the layout diff-free and avoids mistakes in a dense ConstraintLayout. Keeping it private means it does not leak into the rest of the module.

The second playback view model, vm2, is probably never given its starting data on this page. I call vm2.initData(sdcard, eventTime) in the same coroutine, right after refreshCloudPlayerPageListIfNeeded. If that refresh is a suspend function, which seems likely, initData runs only after the cloud list has been re-dated and refreshed. eventTime is a nullable Date, so initData must accept null when the page is opened without a time. I still need to check that initData is safe to run again when the effect restarts, even though it is keyed on Unit. The onNewIntent change affects only the signature; the method still just calls super and logs.

A test should check three things. First, that "/playcallback_mr/activity_mr" resolves to this activity. Second, that opening the page with an eventTime passes that time to msgTabViewModel.changeDate and to vm2.initData together with the sdcard flag. Third, that the cloud view model receives setInitData before play, with the selected bean, and receives them once per iotId. A quick check that the top spacer still uses the bar height and that ComposeCloudPlayer still shows the bean's nickname would confirm that the renames changed no values.